In the title screen's menu-switching method, several local names and one parameter don't say what they hold. The parameter `frommenu` breaks the camelCase used elsewhere. The difficulty labels are called `hardlabels`. The sound on/off labels are called `turnlabels`. The selected help topic index is called `npTop`. Anyone reading `setScreen` has to work out from context what each one means. I'd like these names to describe their contents, so the menu code is easier to follow and change. Behaviour must stay exactly the same: same menus, same labels, same selection restoring.

`setScreen(int id, boolean frommenu)` builds a new `MenuOverlay` for each screen id. At the end, if `frommenu` is true and a menu exists, it calls `this.menu.selectItem(i)` to restore the earlier selection. For the new-game screen it builds a label array `hardlabels` ("MODE <EASY>" / "<NORMAL>" / "<ORIGINAL>") and passes it to `addOptions(1, ..., 2 - SystemData.difficulty)`. For options it builds `turnlabels` for SOUND next to `vibrationlabels`. For case 26 it reads the help list's selected index into `npTop` and uses it to index `helpNames` and `SystemData.helpTexts[variant]`.

None of this is broken. The names are the problem. `turnlabels` hides that it is the sound toggle, which is confusing right beside the clearly named `vibrationlabels`. `hardlabels` sounds like fixed labels rather than difficulty modes. `npTop` is unclear in meaning. It is really the help topic index. `frommenu` just breaks the camelCase convention. Better names are `fromMenu`, `modeLabels`, `soundLabels` and `topic`. I'm leaving `vibrationlabels` untouched to keep this change small, though it could get the same casing fix later.

These are all locals and a parameter, so the rename stays inside the method body. Callers pass `setScreen` arguments by position, so renaming the parameter changes no call site. `SystemData`, `helpTexts` and the `MenuOverlay` calls keep their arguments and order. I'm also cleaning up `MenuOverlay`'s constructor parameter names to match what they do. Its second array feeds `setOption` and the int is passed to `TextBox` as the anchor. That is a separate file's concern, and the title screen's calls stay positional and unchanged.

The edge cases are about not touching logic. In case 26 the comment stresses that the help list must still be `this.menu` when `getSelectedIndex()` is read. The rename must keep that read before `this.menu` is replaced. The "ABOUT" comparison and the `helpTexts.length - 1` write must keep using the same index. The ternary-like `2 - SystemData.difficulty` offset and the `addOptions(0, ..., 0)` / `addOptions(1, ..., 0)` defaults stay as they are. I'll check that no other local in the method already uses `topic` or `soundLabels`, because a clash would be a compile error or worse.

Since behaviour is meant to be unchanged, a test should capture current outcomes rather than new ones. For each difficulty value, opening the new-game menu should show the matching mode option. Opening help, picking each topic and entering case 26 should show the right title and text, with the version line written into the last entry for ABOUT when the app property exists. Going back with `fromMenu` true should reselect the remembered item, and with it false should not. If these pass unchanged before and after, the rename is sound.